MessageEvent objects that equals treats as the same can get different hash codes when their text message or file URL differ. That breaks the equals/hashCode contract, so HashSet and HashMap lookups and de-duplication of message events can fail. Equal events must always hash alike.

Right now hashCode mixes in toUserId, fromUserId, timeStamp and messageType, and then also textMessage and fileUrl, each counting as 0 when null. As I read equals, it compares only the core identifying fields, so the last two are extra. Two events that equals calls the same but that carry different text or a different fileUrl can land in different buckets. The fix is to drop those two terms so the hash uses only what equals compares. Making equals also compare text and fileUrl would change which events count as duplicates, and I don't want that. The doc comment should then just say the hash is built from the fields equals compares, which must be non-null.

WhiteboardData has the same problem with transactionId and mServerId, so I'm removing them from its hash too. Whether any other class does this still needs a look. A test should build two events that are equal but differ in textMessage or fileUrl, including a null against a non-null value, and check that the hash codes match.